The sign-up tests start SignUpActivity directly with a null intent. That skips the route a real user takes: opening 我的 while signed out, which shows the login screen, and tapping 注册 there. As a result, any break in that navigation or in the intent the login screen builds goes unnoticed. The tests should reach the sign-up screen the way a user does, starting from the main screen. The password check also relies on the app's own hashing helper, so it should compare against a fixed expected digest.

Today fillIn and aWrongCodeATakenNickNameAndATakenPhoneAreRefused both call open(SignUpActivity.class, null). They build the activity in a vacuum. The login screen's 注册 button, the header_title_right view, is never exercised, and neither is whatever it puts in the intent. The other tests being reworked follow the same idea: TrendSingleActivityTest now reaches its screen from the feed's comment button, and the Yiban tests go 我的 → login → 易班登录. So I want SignUpActivityTest to start at MainActivity as well.

I'll add a signUp() helper. It sets up MainActivity, uses Screens.start with R.id.tab_profile to get the LoginActivity, clicks header_title_right, and opens the intent from Screens.nextStarted(login) through the existing open(), so closeAll() still ends it. I keep the LoginActivity in a field and create it only once. That matches a user who comes back to the login screen below and taps 注册 again, and it avoids piling up extra MainActivity instances if a test signs up more than once. The catch is that the login stays open underneath and is not tracked in opened. I'll need to check that this causes no trouble between tests, though each test gets a fresh instance of the class, so the field resets anyway.

The password assertion currently recomputes MD5Util.encode("secret99"). If the app's hashing were wrong, that check would still pass. I'll replace it with the literal digest and a comment saying which plain text it belongs to. The assertions on phone, college, department and grade stay the same. The tests should confirm that the route from the profile tab really produces a working SignUpActivity, and that the stored hash equals the fixed value.